The waiting-for-class list on the My Study screen is out of step with the code around it. The row layout's view ids, the lesson model's field names, the fragment's view model and the permission helper have all been renamed, but the lesson adapter still uses the old names and the old image-loading and token-check helpers. Rows need to show cover, title, teacher, time, location and notice again. Cancelling must still remove the row after a successful request. The enter button must hand the right lesson id and type to the class room. Without this, students cannot reliably join or cancel booked lessons.

Today `MyStudyLessonItemAdapter` binds each `WaitingClassData.ClassItem` through ids like `categoryTV`, `enterCV` and `noticeTV`. It reads fields such as `mainImg`, `startTimeLabel`, `enterFlag` and `targetId`, and loads the cover through `ImageLoader`. On cancel, after a successful `getItemsByCategory` call, it drops the row inside `TokenValidator.validate(runOnSuccess = ...)`. On enter, it writes the target into `fragment.viewModel` and reads `permissionConfig` from it. The layout now uses `categoryText`, `titleText`, `enterCard`, `cancelCard` and `noticeText`. The model fields are now `main_image`, `class_time`, `location`, `showEnter`, `showCancel`, `target_id`, `target_type` and `cat`. The fragment exposes its view model as `vModel`. So every one of these references has to follow, and the adapter probably does not build until they do.

Most of the fix is a straight rename, and I'll keep the logic around each reference exactly as it is. The notice is shown only when non-null and non-empty, and otherwise set to GONE. The enter and cancel cards appear only on an explicit true, so null hides them. Both branches still set visibility so recycled holders don't keep stale state. Listeners are still reassigned on every bind. The fast-double-click guard and the "课程id不存在" toast for a null `target_id` stay too.

For the cover I'll call Glide directly with the image view as the lifecycle anchor, since the `ImageLoader` import goes away. I'll keep the same `load(...).into(iconImage)` shape. On cancel, the server has already answered with success by the time the row is removed. The extra token check only adds another way for the removal to silently not happen. I'll replace it with `tryCatch` from util. The comment there says a failure is logged, so an exception from touching views, say after the context is gone, gets logged rather than crashing. Removal order, the success toast and both notify calls stay as they are. The `position` used for `removeAt` is the one captured at bind time. That was already the case and is worth a separate look if rows shift before the dialog is confirmed.

The cancel request's second argument becomes `item.cat`. The name doesn't say much, and I still need to confirm that this field carries the value the endpoint expects. On enter, the adapter writes `target_id` and `target_type` into `fragment.vModel.targetId` and `targetType`. These are the fields `startRtcRoom` will now put into the `lessonID` and `lessonCat` extras, in place of `pendingCount` and `statusText`. This wiring is what makes the room open on the chosen lesson. The permission config is read from `vModel.currentDialog`, with the same `checkPermission` and `permissionType` semantics. Type 2 asks for camera and audio through `PermissionUtil.getCameraAudioPermissionList()`, and any other value, including null, asks for storage.

Other places need to move together. The fragment must attach the adapter to `binding.lessons` and expose `vModel` with `targetId`, `targetType` and `currentDialog`. The class doc and inline comments should say `vModel` too, so nothing points at the old name.

A test should pin down the following. A row with null `showEnter` or `showCancel` hides the cards, and a null or empty notice is GONE. A recycled holder flips visibility correctly. Tapping enter stores the item's `target_id` and `target_type` on the fragment's view model, and those reach the RTC room extras. A failed cancel leaves the list untouched and shows the server message. A successful cancel removes exactly that row.